The activities still wrap every findViewById lookup in an explicit cast to the view type, for example (ImageToggleButton) or (RelativeLayout). The platform's lookup is generic now, so these casts are redundant noise. They also draw lint warnings across the project. We want the view lookups cleaned up so the code reads plainly, with no change in behaviour.

In the piano activity's setup, buttonLayout is cast to RelativeLayout, piano to Piano, and the five ImageToggleButton fields (songButton, drumButton, stopButton, vibeButton, exitButton) to ImageToggleButton. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I drop them and assign directly. Other activities have the same pattern, including the pao, firework and GameRunActivity screens, and I clean those in the same sweep so the codebase stays consistent.

Behaviour should be unchanged. The inferred cast still happens at the assignment, so a view of the wrong type still fails there with a ClassCastException. A missing id still yields null, and that fails at the first use, such as buttonLayout.setVisibility. This only works if every project compiles against an SDK where findViewById is generic. That still needs a look in each module's build config. The getLayoutParams casts act on the layout params rather than on a lookup and need to be kept, and I leave the parenthesised TextView lookups alone as well. There is no new logic to pin down with a test. A build plus launching each screen is enough to confirm the views still bind.